The Klarna payment tests are flaky. They check the checkout button's visibility, the order's status and pay method, the bag's size and the latest toast right after the page is answered. The app reaches those states asynchronously, so the checks sometimes run before it gets there and fail for no real reason. The same thing happens in the cart, support and orders tests. These checks should wait for the expected state, within a bounded time, so the suite passes reliably and still catches real regressions.

Today the Klarna test calls PaymentsEndpoints.answerPage and then reads checkout.getVisibility() straight away. Later it reads order(server) status and payMethod, bag().size() and ShadowToast.getTextOfLatestToast() the same way. The screen update, the order write and the bag cleanup probably happen on background work or a posted callback, so these reads race it. The test already waits with Waits.until(activity::isFinishing, 10000) in one place, which shows the app is asynchronous here.

I'll replace each racy assertEquals with Waits.untilEquals, giving it the expected value, a supplier and 10000 ms. That matches the timeout used elsewhere. I prefer this over wrapping each comparison in assertTrue(Waits.until(...)) because untilEquals can report the last actual value when it gives up, not just "false". That helper still needs a look, or needs adding, to confirm it asserts on timeout rather than returning silently. The suppliers have to re-run order(server) and bag() on every poll, not use a value captured once. Checks that only run after a wait has already settled can stay as plain asserts, such as the session fields and the assertFalse on "p1003-01". The same pattern applies in CartTest, SupportTest and OrdersTest. The tests should still fail on a wrong final value, such as a status other than 1 or a bag size other than 3. They should not fail just because a correct value arrives late.